After finishing the last remaining module of a course and tapping "Next" on the module-completed screen, the learner should land in the assignment and, once every assignment is done, the graduation test. Today that step does not reliably get there: the course is not checked again, and the recommendations screen can keep re-requesting its own data. The course should move on cleanly.

Today the "Next" listener on moduleCompletedFragment shows a progress dialog and calls skipAssignment("start"), relying on the milestone and assignment callbacks that follow to pick the next screen. skipAssignment sends get_assignment_question_data through recommendationsPresenter.loadProfile, which probably routes the answer to a profile handler rather than the assignment-status path the caller expects. Nothing asks for the course to be verified again, so after the last module the graduation state may never be reached. I'll send the request through loadStatus and call verifyJourney() right after skipAssignment in the listener, so the milestone and assignment callbacks run with fresh course state.

That opens a loop. On the graduation path, the assignments callback calls showRecommendations whenever graduationPending is set. Showing recommendations asks for the milestones, and onMilestonesLoaded asks for this list again, which would show recommendations again without end. Rather than clearing graduationPending early, which would also drop the premium lock and the navigation, I'll skip showRecommendations when navigator?.currentTag is already "recommendation_fragment", while still calling setPremiumLocked(true) and setAssignments. The milestones!! dependence stays as the comment describes. A test should start a course with only the first module left, study it, return its result to the recommendations activity, and check that the assignment opens.